Our Robolectric screen tests each start a stub server by hand, point the global API base URL at it, and stop the server afterwards. None of them puts the base URL back, so the app stays aimed at a server that is gone. The same few lines are copied into every test class, and waiting for the UI to settle is done separately in each one. I want one shared way to begin and end a test's server session and to wait on it, so that no state leaks between tests and a fix to this setup only has to be made once.

Right now every screen test repeats the same pattern. In @Before it creates a StubServer on port 0 and writes server.url() into the static ApiConstants.API_BASE_URL. In @After it only calls server.stop(). The static base URL is never reset, so the next class inherits a URL for a dead server unless it overwrites it first. InsuranceOrdersListActivityTest, MyClientActivityTest, CommissionDetailActivityTest and PromotionOrdersActivityTest all follow this pattern. Their waits go through LoadWait.until, which only sees the condition and knows nothing about the session it is waiting in.

I'll add a Session helper in the test package that owns the whole lifecycle. Session.start() returns the StubServer, so fields and calls such as server.put or LoadWait.sent(server, ...) keep working without changes. Session.stop(server) is where teardown goes, and that includes putting the base URL back. Because Session.start takes over pointing the app at the server, ApiConstants no longer needs importing in these tests. I'm choosing this over a JUnit base class or a rule because most of these classes already have their own @Before and @After. Swapping the body of each for one call is the smallest change and does not force an inheritance order. Session.await replaces LoadWait.until at every wait site. Then a change to how waiting is driven, such as how the main looper is advanced or what a timeout reports, lands in one place alongside the server state it depends on. LoadWait.sent, LoadWait.network and LoadWait.texts stay as they are for now. They check requests, connectivity and dialog text, not the session lifecycle, so moving them is a separate step.

The edge cases are in the network-toggling tests. retryAfterNoNetworkKeepsOneSetOfTabs and the commission retry test switch the network off with LoadWait.network(false) and then back on. I need to check that a failed test cannot leave the network off for the next test, and that stop handles that or that it is handled elsewhere. Stop also has to be safe if start threw partway through. The MyClient test that calls server.put with a "{base}" URL depends on the server being the one the app is pointed at, so start has to set the base URL before any activity opens.

Every test class that still uses the old pattern needs the same conversion, not only the four named above. The existing assertions should keep passing unchanged, and that is the main check. A direct test of Session would pin two things. After stop, ApiConstants.API_BASE_URL is no longer the stopped server's URL. And await fails with a clear error when the condition never becomes true, instead of hanging.